The hourly-rental job test does not yet check much of the job. The pick-up and return test prints the order data and the latest toast to the console instead of checking them. Nothing covers confirming an hourly package from the confirm screen, including refusal when the agreement box is unticked. The job's last step, pre-settlement leading to the bill, is not exercised either. The return screen's photo step needs "all files" storage access to work under test. The test should assert each step's server-side effect and the screen that opens next, so that regressions in the hourly flow fail the build.

Today the test setup grants "all files" access for the return screen's photos. It does this by registering the package for `Process.myUid()` on the shadow package manager and then setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for that same uid. `takesAndControlsTheCar` runs pick-up, door control and return. After taking the car and after confirming the return, it only prints the orders array and the latest toast with `System.out.println`. So it passes whatever the server ends up holding. It reads like a debugging leftover rather than a test.

The storage grant is keyed to the wrong thing. The app probably checks the app-op against its own `ApplicationInfo.uid`, which under Robolectric need not equal `Process.myUid()`. I'll set the mode for `app.getApplicationInfo().uid` and drop the package-manager mapping. I'll also register an external directory with `ShadowEnvironment.addExternalDir("sdcard")`, since the photo code probably expects external storage to exist. Holding the application in a local variable keeps the line readable.

In the existing test I'll replace the prints with assertions on the order the test creates. I fetch it at index 1 of the server's orders. After taking the car I'll check its `orderNo` and that `orderStatus` is "S04". After the return I'll check "S05", that `carInPointNo` is "P001", and that the car is back to "free". The same `JsonObject` is read again after the return. That relies on the stub server mutating the order in place rather than replacing it. If that ever changes the assertions will fail loudly, which is acceptable.

The journey then continues into pre-settlement. I'll open `HourRentPreSettleActivity` with the order number, the way the use screen would once the order is returned, and press `btn_settle`. I'll assert `settleStatus` becomes "1". The move to `BillActivity` probably happens after a delay, so I'll advance the main looper by three seconds before checking the next started activity's component. Building the activity directly, rather than following from the use screen, avoids depending on how the use screen notices the return.

I'll add a second test for confirming an hourly package. I'll build `HourRentOrderConfirmedActivity` with the extras the book-now card passes: business type "5", park P001, package PK11, `minRentHour` 4, an hourly price, and a `CarListBean` for car C001. The user first needs a face image and a deposit balance, or the screen would probably divert elsewhere. I'll tick the deposit option and press `go_to_pay` with the agreement unticked. That press must give the toast "请阅读并勾选同意相关协议" and leave the order count unchanged. With `read_and_agree` ticked, a new order must appear at the previous count's index, with `businessType` "5" and `carNo` "C001". The next started activity should carry `HomeActivity.EXTRA_ACTIVITY_NAME` naming `OrderDetailsMixActivity`.

For the time window I'll only assert that `carInDateTimeOrder` sorts after `carOutDateTimeOrder` as a string. Pinning exact times against `System.currentTimeMillis()` would be brittle. That comparison holds only if the server stores both in the same fixed, zero-padded format, which is worth confirming. New imports are `assertTrue`, `CheckBox`, `BillActivity`, `HomeActivity`, `OrderDetailsMixActivity` and `SearchCarByParkNoResp`. I'll also add short doc comments on `hourOrder` and both tests describing the journey each covers.